On the hotel booking form, the 平台补贴 subsidy row needs to really take its 60 a room off the night's ¥328 when tapped, with the total reading ￥268. The order must also be stored at that shown total, so that what the user sees is what gets charged.

The hotel order test in P04HotelFoodTest goes through the booking form. It checks the window and the field hints, fills in a holder, and submits. Afterwards it asserts only the stored user_name and ticketinfo_id. Nothing checks the money. A subsidy that doesn't change the total, or an order saved at a price other than the one on screen, would still pass. Elsewhere the ticket tests already pin the total after 零钱, and the routes test pins what the wallet pays. The hotel's subsidy needs the same kind of check.

So before touching ll_butie I wait for tv_total_money to read ￥328. That way the later change can't be mistaken for a page that simply hadn't loaded its price. Then I check the row says 平台补贴, tap it, and wait for ￥268. After submit, the stored ticket_orders row's sf_price has to be 268, the shown total and not the 328 list price. Waiting rather than reading at once covers the total being updated asynchronously. The app side probably needs its subsidy handling and the price it sends for sf_price checked.